The vlayout adapters refer to layout helper classes by short, meaningless names such as r_2 and k_2 from com.alibaba.android.vlayout.layout. Nobody reading the code can tell which layout each adapter uses. Switch these references to the library's real public helper names, so each adapter clearly states its layout and builds against the library's documented API.

HomeLimitBuyAdapter imports com.alibaba.android.vlayout.layout.r_2. It stores an instance in its final layoutHelper field and creates it in the constructor with no arguments. The name says nothing, and the class probably does not exist under that name in the published vlayout artifact. An adapter that renders one block for the limited-buy section maps naturally to SingleLayoutHelper. So I change the import, the field type and the constructor call to SingleLayoutHelper. The field keeps its final modifier and the constructor keeps taking no arguments. onCreateLayoutHelper presumably still returns this field, which still needs a look.

The same problem runs through many sibling adapters that use k_2. In those adapters I change k_2 to LinearLayoutHelper, using the same no-argument constructor. I could alias the odd names through a local wrapper, but using the library's real classes is simpler and removes the confusion at its source. I still need to check that nothing else in the project references r_2 or k_2. A build with the vlayout dependency should compile cleanly. A quick check should confirm that the limited-buy section still renders as one item.